The IME bar view fills and clears its candidate and association strips through a `setData` call on those views, but the views now expect `addData` as their entry point for handing over a list. The bar should go through `addData` everywhere it sets or clears data: on refresh, reset, set/update candidates, association display, bar hiding, and the view's hidden/destroyed lifecycle. Typing should still show the right candidates, updates should replace the list rather than pile up, and hiding or destroying the bar should still leave both strips empty.

Right now every place in this bar view that hands a list to the candidate or association strip calls `setData`. That covers a list in `setCandidates`, `updateCandidates` and the two association paths, and `null` in `resetCandidates`, `onCandidateBarHidden`, `onAssociationBarHidden`, `onViewHidden`, `onViewDestroyed` and the "refresh" action. The views returned by `getCandidateView()` and `getAssociationView()` are meant to be fed through `addData`, so these calls need to move over. I'm changing only this file, which means I'm relying on `addData` already existing on both view types with a signature that takes the same `List<Rime.RimeCandidate>` or null. I still need to confirm that.

The real risk is meaning, not naming. The name `addData` suggests appending. Several call sites call `reset()` first (`setCandidates`, the association paths, `resetCandidates`), but others don't: `updateCandidates` with a non-empty list, and all the null-clearing calls in the hide and lifecycle paths. If `addData` appends instead of replacing, `updateCandidates` would stack pages of candidates on top of each other. If `addData(null)` is a no-op instead of a clear, the strips would keep stale entries after the bar hides or the view is destroyed. Before switching, I'll read `addData` in both views to check that null clears and a list replaces. If either is wrong, I'd rather fix the view than add `reset()` calls here that change scroll or selection state as a side effect.

I'm keeping everything else as it is. Only the method name changes. The `setBarType` calls, the order of `clearPreEdit`, `reset` and `clearRimeInput`, and the comment that `updateCandidates` never switches the bar type all stay. A blanket swap is simpler than wrapping the views in a local helper, because the method is called directly on each view and a helper would only hide the semantic question above.

For tests, I want two checks. After `setCandidates` followed by `updateCandidates` with a different list, the candidate view holds exactly the second list. After `onViewHidden` or `onViewDestroyed`, both views report no data, and after hiding each bar, that bar's view reports no data. A third check: the "refresh" action with data equal to "refresh" leaves the association view empty. I also want an empty-list check on `updateCandidates`, since that path deliberately passes null instead of the empty list.